In the cover-image branch of the picture selection result handling in CreateLiveActivity, the chosen file path is held in a variable named `s`, which says nothing about its purpose. Rename it so the code reads clearly, without changing behaviour.

When an image comes back from the picker, the handler takes the first result only, because single selection is used. It reads `cutPath` if `isCut` is true, otherwise `realPath`, and stores that in a local called `s`. The value is then assigned to `coverPath` and passed to GlideHelper to load into `iv_add_cover`, while `iv_change_cover` is made visible. The logic is fine. The only problem is the one-letter name, which forces a reader to trace it back to learn that it holds the cover file path.

I'll rename it to `path`. It's short and accurate, and it matches the wording of the comment just above. A longer name like `coverPath` would collide with the property it is assigned to. The two later uses of the local, the assignment and the Glide load, must be updated with it. Nothing outside this block refers to the local, so no other code needs to change. Behaviour stays the same, so no new test is needed. An existing check that the chosen or cropped image shows as the cover would still apply.